Searching from the search toolbar lists matching apps in the home list's order, so typing "maps" puts Google Maps above Maps. The keyboard's search action then opens Google Maps, not the app the user named. Matching apps should be ranked instead. An app whose label holds the query as a whole word comes first. After that, apps are ordered by how early the query appears in the label, so a prefix beats a match in the middle. Only apps that tie keep the home list's order. This matters because the top row is what the search action launches.

Today matchingApps walks the launcher's apps in home-list order, hidden ones included. It keeps each app whose lowered label holds every word of the query, with the dotted capital İ's combining dot removed, and returns the rows unsorted. So the home list decides which app comes first, and for "maps" that is Google Maps. I also want the class comment and the method comment to stop promising the home list's order.

I plan to sort the collected rows after the loop rather than change how they are gathered. ArrayList's sort is stable, so rows that tie on the keys keep the home order for free. The first key is whether the query, its words joined by single spaces, sits in the label as a whole word, meaning no letter or digit touches it on either side. For that I use ScopeProvider.isWordChar, which I expect to be the project's letter-or-digit test, though I still need to check that. The second key is the index of the first query word in the label, so a prefix ranks ahead of an infix. The label needs lowering for comparison exactly as the filter lowers it, İ fix included, or the keys would disagree with the match. A small helper keeps the two in step.

There are edge cases. The whole-word check only looks at the first occurrence, so "mapsmaps maps" would not count as a whole-word match. I accept that as a ranking nuance. A multi-word query in a different order than the label's simply fails the first key and falls back to position. A test should type "maps" with Google Maps and Maps installed and pin the order as Maps, then Google Maps.